Calls to findViewById whose result is assigned to a plain View field still carry an explicit (View) cast. The cast adds nothing, since the method already returns View, and it trips redundant-cast lint warnings. These casts should go everywhere they appear, without changing behaviour.

In ServiceDontTouchOffActivity's view setup, re_loading_view and rl_bottom are assigned from findViewById with a (View) cast in front. Activity.findViewById already returns View, so the cast is redundant. It compiles to nothing and only adds noise and IDE or lint warnings. The typed casts nearby, such as (Button), (EditText) and the others, are still needed because those fields are narrower types, so I leave them alone. The cleanup targets only casts to View itself.

Doing this in one file alone would be inconsistent. The same pattern shows up in many activities and adapters, including View.findViewById calls inside adapter view holders. I'm sweeping all of them in one go. I'll check that each field really is declared as View and not a subtype before dropping its cast. No test is needed beyond confirming the code still compiles, since runtime behaviour is identical.